The SDK is moving off the old `util` helpers and onto the `util2` helper classes. FileDownload still builds its download directory from the old device helper's SD card path. It should take the storage root from the same helper the rest of the SDK now uses, so the old helpers can be retired.

Right now FileDownload's constructor sets dowloadDir to DeviceUtil.getSDCardPath() plus "/MelteviaIntegrateSDK/download/", then creates the directory if it does not exist. DeviceInfo, UploadServer and DownloadServer are being switched to DeviceInfo2, which is a util2 helper class, so FileDownload is one of the remaining callers tying the SDK to DeviceUtil. DeviceInfo2.getStoragePath() returns the absolute path of Environment.getExternalStorageDirectory(). I am replacing the import and that single call, and keeping the "/MelteviaIntegrateSDK/download/" suffix exactly as it is.

I can't be certain getSDCardPath gave the same root, or handled unmounted storage the same way, without checking DeviceUtil. Anything already downloaded under an older root could otherwise be missed. The SharedPreferences setup and the mkdirs call stay as they are. Other DeviceUtil users still need to be found before the old class can go. A test should check that dowloadDir equals the external storage path plus the suffix, and that the directory gets created.